Once the game is running, the activity never starts its periodic watchdog check. It also never passes activity results to the ads library, so ad screens that return a result go unhandled. Both should work once the game is up.

Right now, after initSubsystems, initNative and LowProfileListener.ActivateImmersiveMode, startup finishes without scheduling anything periodic. The watchdogTask field is probably defined already but never run. I'll start a named Timer, "WatchdogTimer", that runs it immediately and then every 10000 ms. I still need to check two things: that watchdogTask really is a TimerTask built per activity instance, since a TimerTask can only be scheduled once, and whether the timer should be cancelled when the activity is destroyed.

In onActivityResult, the gameReady branch hands results only to lifecycleHandler.forwardActivityResult. I'll also call GLAdsV2.onActivityResult in that branch. The other components route results through the plugin onActivityResult interface, and wrapping ads as a plugin is possible. A direct call next to the existing forward is smaller, though. The pre-game branch, including requestCode 100 leading to startGame, stays as it is.

A test should pin down three things: the watchdog fires at startup and then every ten seconds, ad results reach GLAdsV2 only once gameReady is true, and the lifecycle handler still gets every result.